The order list pulls to refresh and loads more, but every request asks the server for the same page. Loading more brings the first orders back again instead of continuing past what is already listed. The list also never learns that the server has nothing left to send. Separately, when an order's shop or worker arrives, its row can stay stale. This happens when the same adapter still waits on another lookup. Paging should continue from where the list ends and stop once the server runs out. Rows should update when each partner or worker arrives.

Today rqGetOrderList builds its request from _url alone, so each load-more call fetches the same first page. I will append a start offset equal to _listOrder.size(), so the server returns orders after those already held. When the response's data array comes back empty, I set _noMore so the list knows the end is reached. Probably the load-more path already reads that flag, but I still need to check that. I also need to check that a refresh clears _listOrder before the request, or the offset will be wrong.

The second problem is in notifySetAdapter. Shop and worker lookups run per id. Orders waiting for a lookup are held in _mapNoPartner and _mapNoWorker, and the adapters holding them sit in _setAdapterNoPartner and _setAdapterNoWorker. When the first lookup returns, the helper notifies every queued adapter and then removes it from the set. If that adapter also waits on a second id, the later reply finds the set empty, and that row never redraws. My fix passes the matching pending map into the helper. It still notifies every adapter on each reply, but removes adapters only once the map is empty. I still need to check that each callback removes its own id from the map before it calls the helper, or the set never empties. A simpler idea, keeping a set per id, would touch much more code than this shared-set approach needs.

Tests should pin the start offset across two loads and _noMore after an empty page. They should also cover one adapter waiting on two shop ids: after the first reply the adapter stays in the set, and after the second it is notified and removed.